The My Account reducers no longer line up with the MVI contract. They take the removed MyAccountAction payloads and write view-state fields under their old names. The error-message reducer also puts the pending-email text into the email error slot, so the screen can show the wrong message. The reducers need to build against the current intent and state types, and each value should land in its correct field.

IntentStateReducer currently takes a MyAccountAction.UpdateErrorMessages and copies its fields into MyAccountViewState. It reads isEmailPending, isEmailChanged and isSignificantNameError() from that payload. It writes the pending text into emailError when there is no email error, and it writes newPasswordError. The update-errors payload is now an intent, MyAccountIntent.UpdateErrorMessages, and it exposes emailPending, emailChanged and significantNameError. The view state's fields are emailPendingText and newPasswordErrorText. The behaviour I want to keep is the one the doc comment describes: save is always hidden after errors are applied, and the pending text shows only when emailError is empty, otherwise it is null. Only the target field changes, from emailError to emailPendingText.

The same renames have to reach ProfileLoadReducer, PendingEmailReducer, ClearFormReducer, PasswordRulesReducer and NewPasswordReducer. The view model also moves to MVIViewModel and setState, and probably the other files that build these reducers. Reducers that take intent payloads (IntentStateReducer, ProfileLoadReducer, MyAccountStateReducer) become internal, since they are used only inside the module. The dispatching factory probably still needs a look. A test should pin down two cases. With an empty emailError, emailPendingText carries the intent's pending text. With a non-empty emailError it is null, and in both cases saveButtonVisible is false and significantNameErrorVisible mirrors the intent.